Every Robolectric test that signs in through the replacement server repeats the same setup and teardown. It builds a SignedIn helper in a @Before method, stops its server in an @After method and, in the sign-up tests, sets the registration scheme and host preferences by hand. SignUpTest and LoginExtrasTest also each keep their own copy of the looper-polling wait helper. Server lifetime and that wait should each live in one shared place, so that every test gets a server for exactly one test without copying boilerplate that can drift apart.

Right now SignedIn's constructor starts a CalendarServer, records base, sets the API URL property and points the auth preferences at 127.0.0.1. Each test class builds one in setUp and calls app.server.stop() in tearDown. SignUpTest and LoginExtrasTest also write the registration scheme and host preferences from base.substring(7). They also each carry an identical private await that calls the condition, sleeps 10 ms, idles the main looper up to 500 times, then asserts the condition. The duplication is the whole problem: every new test class must remember the stop call and copy await.

I'll make SignedIn a JUnit ExternalResource. The constructor body becomes before(), and after() stops the server. Tests then declare it as a public final @Rule field. This is better than a shared abstract base class because the test classes already differ in what they set up, and a rule composes without inheritance. Because construction no longer starts anything, server and base can't stay final; they are assigned in before(). Anything that reads them must run after the rule has started. @Before methods do, since rules wrap them.

The registration preferences only matter to the sign-up library, so I'll put them in an opt-in withRegistration() method that the two sign-up tests call from their @Before. await becomes a public static on SignedIn, and both classes import it statically. In SignUpTest the Looper, PreferenceManager, Callable and After imports go away. DayChangeTest, BackgroundRefreshTest, PushTest and RateAndSidebarTest lose their setUp/tearDown entirely. Other users of SignedIn probably need the same treatment, which I still need to check.